When someone taps a search result in the search screen, the app opens a hard-coded vendor support host in the in-app browser. This covers accessories, drivers, forum KB and solution articles, products, documents, parts, solutions, product security and troubleshooting. Every other request the app makes already goes through its configured backend base URL, so search links skip the environment the app is pointed at, for example staging or a regional deployment. I want these result links to resolve against the app's configured base URL under its web support path. Each result type should keep opening the same kind of page, with the same ID handling and titles.

Today the click handler in SearchFragment branches on result.Type. For each web-backed type it passes ServiceNavigator.openUrlWithTitle a literal URL that starts with the vendor support host and the "us/en/" locale segment. The result ID and title are appended after that. Video and Manual.File go elsewhere, and any unknown type shows the "not supported" toast. For the two Lithium types the ID's pipes become "!!" through replaceAll on an escaped pipe regex.

The problem is that this host is fixed in source. AppConfig.getBaseUrl() already supplies the backend root for the rest of the app. For example, a ticket detail request passes it to baseUrl. The web content that ForumLinks uses is served from that backend under "web/forum/..." and "web/solution/...". So search links ignore whichever environment the build or the user has selected. Only the prefix is wrong. The path after "us/en/" is right and has to stay exactly as it is for each type.

My plan is to import AppConfig and rebuild every one of these URLs as AppConfig.getBaseUrl() + "web/support/us/en/" + the existing suffix. That covers accessories, downloads, forumkb, forumsolution, products, documents, parts, solutions (TS and MSH both use it), product_security and troubleshoot. I'll keep the current string shapes, including the split "us/en/" + "products/" concatenations. That keeps the change limited to the prefix, and the Lithium ID transformation and titles stay as they are. I could pull a shared prefix helper out of SearchFragment. But SearchSupportFragment carries a near-identical copy of this ladder and needs the same edit, so a helper only pays off if both use it. I'll leave that for later and do the straightforward substitution in both. ForumLinks is moving onto the base URL too, under "web/forum/" and "web/solution/". I should keep the path conventions consistent with it and not invent a different layout.

On edge cases, the concatenation assumes getBaseUrl() ends with a slash, because I append "web/support" with no leading separator. That matches how ApiConstants builds "oauth/userinfo" onto the same base. Still, I should confirm the value really has a trailing slash in every configured environment. The locale stays "us/en" as before, and this change doesn't make it dynamic. IDs are still appended raw, apart from the Lithium pipe replacement, so behaviour for odd characters doesn't change.

Other changes have to go in at the same time. SearchSupportFragment needs the matching edit so the two search screens don't diverge. ForumLinks needs its roots moved onto the base URL. The new ApiConstants token URL also builds on the base. The wider set of changes includes unrelated renames in ServiceTabFragment's navigator calls and in PromotionListFragment, which switches to Resource and emptyView. Those are separate from this. The server also has to route "web/support/us/en/..." paths; I'm assuming that from the ForumLinks convention and should check it.

A test should take each handled result.Type and check the URL passed to openUrlWithTitle. It should start with the configured base URL followed by "web/support/us/en/", and end with the right type segment and ID. It should also check that a Lithium ID like "12|34" becomes "12!!34", that titles pass through unchanged, and that the Video, Manual.File and unsupported branches are unaffected. Running the same table against SearchSupportFragment would catch drift between the two.